GeoCoordinate's latitude setter has the unclear name setLatitude2. It sits next to setLongitude and does not mirror it, so callers have to remember the odd name. Latitude should be set through a plainly named setter that matches the longitude one, everywhere coordinates are filled.

In GeocodeTask, parseGeoNamesResult reads the "lat" and "lng" tags and stores them with setLatitude2 and setLongitude. The Geocoder path in requestGeocoderCoord does the same with the first Address's latitude and longitude. LocationInputActivity also calls setLatitude2 when it parses typed coordinates. The "2" suffix is unclear and breaks the pairing with setLongitude. I want the latitude setter named setLatitude and every caller moved to it. I won't keep both names, because a leftover alias would invite the inconsistency back.

The setter itself in GeoCoordinate needs renaming, and any other callers of setLatitude2 in files not yet touched need a search. Before renaming, I need to check whether setLatitude2 does anything different from a plain store, such as normalizing or clamping. If it does, that behaviour must move over unchanged so results stay the same. A test should parse a sample GeoNames result and check that getLatitude returns the parsed "lat" value and longitude the "lng" value.